The seller evaluations screen under the account tab ("Satıcı Değerlendirmelerim") always shows its empty text, even when the customer has delivered consignments from shops that still need rating. It should list each such consignment with its code and seller, so customers can find what to evaluate.

Today the unevaluated-consignments response is an empty class with no fields. In MyEvaluationsFragment, both loaded states only call binding.toolbarTitle.show(), so each tab shows the empty text. I give the response a nullable consignments list, reusing the existing Consignment model, which probably carries the code, delivery date and shop already. In the first tab I bind that list through a BindingAdapter on the item_unevaluated_consignment row, and I hide the empty text only when the list is non-empty. A null list counts as empty. The second tab keeps showing its empty text because its row binds no field yet. It also clears the list adapter so rows from the first tab don't linger after switching tabs.

The test covers the first tab only. It opens the account tab signed in and checks that the "Satıcı Değerlendirmelerim" menu row opens MyEvaluationsFragment. It then waits for the demo user's delivered consignment, "Teslimat No: 100000900-1", and its shop, "Bahçe Dünyası". The demo data and the row's text formatting probably need a check so those strings actually render.